The chart screen's view callback for receiving the subject list adapter is named setHeadingAdapter, and the presenter's field for it is headingAdapter. The adapter is actually a SubjectAdapter for a subject grid, so the names mislead readers. The names should match what the adapter holds.

Right now ShowChartView declares setHeadingAdapter(SubjectAdapter headingAdapter). ShowChartPresenter builds a SubjectAdapter over its subjectList strings, stores it in a field called headingAdapter, and passes it back through setHeadingAdapter. The fragment implements that method to put a GridLayoutManager and the adapter on its subjectList RecyclerView. Nothing about "heading" matches what the code does. It is probably a leftover name, and it makes the code harder to follow. I'll rename the interface method to setSubjectAdapter, along with its parameter, the presenter field and call site, and the fragment override.

This is a pure rename, so behaviour stays the same. The fragment's comment about binding subjectList before intiview names the callback, so I'll update it too, or it will point to a method that no longer exists. Other implementers of ShowChartView, if any exist, still need a look, because they would stop compiling. A successful build that finds no remaining references to setHeadingAdapter is the real check. No new test is needed.